In the city list screen, the item click and long-click handlers use opaque parameter names (`i`, `l`). That makes the listener code harder to read and maintain. The parameters should carry meaningful names, with behaviour left exactly as it is, so future edits to the list interaction are clearer.

Right now `onItemClick` and `onItemLongClick` take `int i, long l`. `onItemClick` uses `i` to fetch the `CityBean` from `mAdapter`, and `l` is never read. While `isEditing` is set, the click handler returns early. Otherwise it passes the bean to `mPresenter.handleItemClick`. When not editing, the long-click handler enters edit mode through the same click path. The one-letter names tell a reader nothing about which is the adapter position and which is the row id. That matters because confusing the two would be an easy mistake the next time someone touches this code.

I am renaming them to `position` and `id`, matching the `AdapterView` listener contract, and updating the `getItem` call to use `position`. This is only a rename, so the overridden signatures stay compatible and no callers need to change. Any use of the old names inside the long-click body also needs updating, so I'll check that method's full body. Existing click and long-click behaviour tests should pass unchanged. No new test is needed.